When a prepare attempt fails and the wait before the automatic retry is interrupted, the player stops retrying but reports no error, so callers cannot tell that preparation failed. Separately, a newly set data source starts with the previous source's transfer count. Both should be fixed.

In the retry path, a failed prepare logs a warning and sleeps 500 ms before the next attempt. If that sleep is interrupted, the code restores the interrupt flag and breaks out of the loop without throwing. The caller then gets no sign that the last attempt failed, and probably carries on as though the player were prepared. I'll keep restoring the interrupt flag but rethrow `e`, the IOException from the failed attempt. That way the caller sees the real failure cause, and the interrupted state is still there for whoever checks it. Inventing a new exception would hide the original error, so I won't do that.

Also, `setDataSource` resets `isStreamingDirect` but leaves `maxBytesTransferred` alone. A new source then inherits the previous stream's value, which probably skews any progress derived from it. I'll reset it to 0 there. Tests should check two things: an interrupted retry sleep raises the original IOException with the thread's interrupt flag set, and `maxBytesTransferred` is 0 after switching sources.